When phone verification fails, the login screen's recovery code refers to view names (option bar, phone input layout, flipper) that do not match the phone login layout's binding. The handler should reset the screen using the layout's real views so that the module builds and the user can retry.

Today, VerificationFailedAction runs only while the fragment is added. It logs the error, hides optionBar, shows phoneInputLayout and, when showFlipper is set, returns flipper to child 0. PhoneLoginBinding exposes its views under the layout ids instead: scrollParent, edFlipperPinLayout, ctlSelectedCountryCode and so on, and the view flipper is probably loginViewFlipper. So the old property names no longer resolve. ActionCallback4 is moving from optionBar to scrollParent as well, so I will use the same binding properties here rather than add alias getters to the binding.

The behaviour should stay as it is. The nullable cast with safe calls still makes a missing binding do nothing. The flipper reset still depends on showFlipper. The toast still uses default_invalid_phone_number for every failure type. A test should check that a failure hides scrollParent, shows edFlipperPinLayout, and resets the flipper to child 0 only when showFlipper is true.